The JSON importer's list-type helpers extend the in-house app.ads.TypeUtils to capture List<ApkMeta> and List<RubbishItem> for Gson parsing of "new1.json" and residue data. They should use Gson's own generic type capture, so parsing still yields typed ApkMeta and RubbishItem elements rather than maps.

RubbishListType and ResidueListType currently subclass app.ads.TypeUtils with a concrete List<...> argument. JsonDataImporter holds them as TypeUtils<List<ApkMeta>> and TypeUtils<List<RubbishItem>>, and the comments explain that the subclass exists so getType() hands Gson the element type instead of a raw List. This sits alongside other renames across the project, such as getAdConfigList and OrderInfo, so I am treating it as aligning with the real library API rather than adding new behaviour. The fix is to extend com.google.gson.reflect.TypeToken directly, which is built for exactly this pattern. The alternative is to keep TypeUtils and have it forward to TypeToken, but that just keeps an extra layer that carries no weight.

Both subclasses and the declared variable types in JsonDataImporter have to change together, along with the imports. Any other users of TypeUtils probably need a check too. The subclasses already pass their generic argument as concrete types, which TypeToken needs. The constructors are package-private, and I need to confirm TypeToken's protected no-arg constructor still lets them build. A test should parse a small JSON array through each token and assert that the elements come back as ApkMeta and RubbishItem, not LinkedTreeMap.